AuthUtils repeats the outside authenticator's request URI as a string literal in two places: once where it decides the SDSA state and once in sendToAuthenticator. It also builds its own intent-resolution check by reaching through Providers to the application's package manager. The two literals could drift apart. The wanted outcome is that the URI has a single definition and that the availability check goes through the shared UI helpers. Behaviour stays unchanged.

Today, when IbKeyModel.isSupported() is false, the state check builds an ACTION_VIEW intent for "sdsa://auth/". It resolves that intent against Providers.getServiceProvider().getApplication().getPackageManager() and picks STANDALONE if an activity is found, otherwise MERGED_NOT_ACTIVATED. sendToAuthenticator parses the same literal again and appends the "request" query parameter. I want one private constant for the URI and both sites reading it, so a change to the scheme cannot leave one of them behind. For the resolution check I plan to use UiUtils.createUrlIntent and UiUtils.canResolveIntent rather than keep a local copy of that logic. Doing so removes the only reason to import Providers here.

I still need to check that createUrlIntent really produces an ACTION_VIEW intent for the given string, with no added flags or categories that would change resolution. I also need to check that canResolveIntent asks the package manager in the same way. If either differs, STANDALONE detection could flip. I leave sendToAuthenticator building its intent directly, because it has to add the query parameter and then start the activity. Only the literal changes there, and the ActivityNotFoundException handling stays as it is. A test should pin down all three outcomes: MERGED when IbKeyModel is supported; STANDALONE when an activity handles the URI; MERGED_NOT_ACTIVATED otherwise. It should also check that the intent sent carries the request parameter on the sdsa://auth/ URI.